On the feedback records screen, two things go wrong. First, usage tracking is unbalanced. The "entered" record is sent only once, when the screen is created, but an "exited" record is sent on every pause. Anyone who goes to a reply screen and comes back several times produces many exits for one entry, which skews module usage statistics. Second, when loading more feedback fails, the whole list is wiped and replaced by the error view, and the page counter still moves forward as if the page had loaded. A failed load-more should keep the rows already shown and retry the same page next time. Only a failed refresh should show the error state.

Right now `lModularPresenter.loadModular` sends the "(进入)" record once, after `attachView` in the setup path. `onPause` sends "(退出)" whenever the presenter is non-null. `onResume` always refreshes page 1 through `wayRefresh`, so coming back from the reply screen is a normal and repeated path. Every pause after the first produces an exit with no matching entry. The existing comment even says entry is sent once and exit on every pause, which describes the imbalance.

The fix is to keep the two records paired. I'll track whether an entry is currently open in a boolean that becomes true after the initial entry call. `onPause` sends the exit only when that flag is set, then clears it. `onResume` sends a fresh entry when the flag is clear. Moving the entry call entirely into `onResume` would also work. Keeping the creation-time call plus the flag is the smaller change, and it avoids a duplicate entry on the first resume, because the flag is already true at that point. I'll update the comment to match the new behaviour.

For paging, the load-more listener calls `initget(pageIndex)`, then `pageIndex++`. `onFailed` can't tell a refresh from a load-more. It finishes both animations, shows `igeWl`, hides `hotRecy` and drops the loaded rows. I'll add a flag that is set in `onLoadmore` and cleared in `onRefresh`. When a failure arrives with the flag set, I clear it, decrement `pageIndex` so the next load-more requests the same page, and return before the error-view handling. A refresh that starts while a load-more is outstanding resets the flag, so a late failure is treated as a refresh failure. That is acceptable, because the refresh owns the list at that point. I should check whether `onSuccess` needs to clear the flag too. Otherwise a later refresh path that bypasses `onRefresh`, such as the `autoRefresh` from `onResume`, probably still goes through the listener, and I should confirm that. Because `pageIndex++` runs synchronously after `initget` and `finishLoadmore`, the decrement in `onFailed` always undoes an increment that has already happened.

While in `onDestroy` I noticed `getOpinionPresenter` is never detached, unlike `getdetailsPresenter` and `lModularPresenter`. I'll add a null-guarded `detachView` for it so that late callbacks don't reach a destroyed activity.

A test should pin down four things. Alternating pause and resume yields strictly alternating entry and exit records, starting with one entry. A failed load-more leaves `hotRecy` visible, keeps the adapter data and makes the next load-more request the same page index. A failed refresh still shows `igeWl`. After destroy, the opinion presenter no longer holds the view.